On a place's detail screen, the "show all comments" control loses its label: its text is overwritten with the raw number of comments, which becomes "null" when there are no comments. The button should keep its own label, and the comment count should appear separately.

Today CommentsHolder sets showAllButton's text to the size of commentsResponse.result, turned into a string. That wipes out the button's label. When result is null, the safe call yields null and toString gives the literal "null". What is wanted is a count shown next to the comments, not a repurposed button. So I write to a dedicated commentCountText view instead. Its text is "تعداد نظرات  " followed by the size, falling back to 0 when the result is null. The button keeps whatever label its layout gives it. The count view probably needs to exist in the item layout and be looked up in the holder, and that still needs a look.

The test should open the full comment list for a place with two comments. It should assert that the texts include "تعداد نظرات  2", and that poi_detail_tv_show_all_comment still reads the string show_all_comments. A null-result case would be worth pinning to "0" too.